The inspiration list helpers live in an opaque class, xf2, whose methods are named a, b and c. Readers of InspirationActivity cannot tell what they do, such as stripping title rows before the photo detail screen opens. The helpers should get a descriptively named home so call sites read clearly and are easier to maintain.

InspirationActivity.L3 builds the list for the photo detail screen by passing adapter.getPhotos() through xf2.b. Judging by how it is used, this probably drops the title or section entries that the adapter inserts. The list then has to match what openPhotoDetail indexes with indexOf(data). The adapter inserts those titles through xf2.a, and FeedHomeListFragment converts feed entities through xf2.c. All three helpers sit under a name that says nothing. I'm moving them into InspirationListUtils with the names insertTitles and removeTitles, and the conversion gets its own name too. A wrapper around xf2 would leave the opaque class in place, so I am not doing that.

Every caller has to switch imports: this activity, InspirationAdapter, and FeedHomeListFragment. Any other users of xf2 still need a look. The behaviour must stay the same. A test should pin that removeTitles(insertTitles(list, prev)) returns only the photo entries, in their original order, so the index passed to openPhotoDetail still points at the tapped photo.